On the dengue premium screen, the age "continue" step gives wrong results for families. A ticked spouse or child with no birthday gets through if a later ticked member has a date: a toast appears, but the quote still goes ahead. Choosing "only you" still counts the family members ticked earlier. A member who is unticked after an earlier press keeps their old date, so they can still be priced or proposed. The quote should go ahead only when the applicant and every ticked member have a date. "Only you" should count the applicant alone, and the family's ticks should still be there on return.

In the btn_age_continue case, the handler already resets personcount, stradultCount and childcount on every press. It then checks the applicant's date, which sets individualflag to true or false. After that it checks each family member in turn: wife, son1, son2, daughter1, daughter2 and husband. Each ticked member with a date bumps the counts, stores a converted DOB in a field such as wifedob, and sets individualflag back to true. A ticked member without a date shows "Please Select Birthday Date", and judging by the applicant branch and the comment above the final check, that branch clears the flag. So the flag ends up reflecting the last ticked member checked, not all of them. A wife missing her date is forgiven as soon as a dated daughter comes after her.

The member checks also look only at the checkboxes. When the person picker is switched to "only you", the family rows in linearfamily are probably hidden, but their ticks stay set, so the members are still counted. The DOB fields are never reset either. A member priced on one press keeps their date after being unticked, and whatever later reads those fields (probably the pricing call and the proposal) still sees them.

My plan is to drop the individualflag = true assignments from the member branches. The flag then starts from the applicant's result, and a missing date only ever pulls it down, which makes it an AND over everyone without adding a second boolean. I'll gate every member check on linearfamily.getVisibility() == View.VISIBLE rather than unticking the boxes when "only you" is chosen, because the family's selections should come back when the user returns to the family view. I'll also blank wifedob, husbanddob, son1dob, son2dob, daughter1dob and daughter2dob at the top of the case, next to the counter reset, so that only members who pass this press carry a date. The comment before the final if (individualflag) check will be reworded to match.

Edge cases: if the applicant's date is missing, the flag stays false however complete the family is. With the family rows hidden, ticked members are skipped entirely, so they neither count nor block the quote. An unticked member keeps the empty string from the reset. wifeflag and husbandflag are still set only on success, and I'm not changing how they are read here.

The same pattern lives in InsuranceKnowPremiumActivity, which needs the identical reset, visibility gate and flag fix. InsuranceInformationActivity's member checks also set individualflag = true after a valid member, so a member with missing details can slip through there too. That needs the same removal, and I should check whether the rest of its validation needs similar changes.

Tests should cover these cases. A ticked wife without a date, followed by a dated daughter, must leave linearselectpremium GONE. After the wife gets a date and a daughter is unticked, the count must be 3 Persons and the unticked daughter must not be priced. Switching to "only you" must give "1 Persons" and a single-member premium, and switching back to family must restore the earlier count. On the proposal form, a wife without a first name must block the proposal until her name is typed.